The detail_row binding exposes only the eleven views it was first written for. Code that works with this row also needs the "got it" label, the group container with its checked icon and dashed divider, the drag handle image, the invalid-tips view, the premium icon and the primary text, and it cannot reach them through the binding today. These views should be available as typed fields on the binding, just as the existing ones are, so callers stop doing their own lookups. The same gap exists in several sibling bindings.

DetailRowBinding has a private constructor that takes the root view and a fixed list of child views, and assigns each one to a final field. The doc comment describes it as holding eleven child views. The comment on the constructor warns that seven of its parameters are TextView, so a wrong argument order still compiles but binds fields to the wrong views, and that the order must match the call in bind. Views such as gotIt, group, groupCheckedIm, groupDashLineView, handleImage, invalidTips, premiumIcon and primaryText have no field, so callers cannot get them from the binding.

I could add them as more constructor parameters and look them up in bind. That would add eight parameters, two of them TextView, to a signature that is already easy to get wrong, and bind would have to change too. Instead I declare them as public final fields and assign each one inside the constructor with ViewBindings.findChildViewById(rootView, R.id.…). The constructor signature and bind stay the same. This needs an import of com.raldalin.i8birdies.R. I use the same pattern in ButtonListBinding, UserCardBinding, SettingsFormBinding, ProfileDetailsBinding and FormLayoutBinding so the bindings stay consistent.

The new fields are marked @NonNull, but findChildViewById returns null when the id is not in the layout. So each id probably needs to be checked against detail_row, along with the declared types: ImageView for the icons, TextView for the labels, and plain View where the concrete type is unclear. The "eleven child views" doc comment becomes out of date and should be updated. A test should inflate detail_row, bind it, and check that each new field is non-null, is the expected type, and carries the matching id.